The integer parameter of the dynamic ResourceBoundCategory lookup and update methods has a different name at each layer of the script context: count, index, offset, evalPathSegmentCode. This hides what the value is, an eval-path hash key, and invites misuse. The name should be consistent and accurate throughout.

Today the abstract TalsatraScriptContext declares getExistingDynamicResourceBoundCategory(int count) and updateDynamicResourceBoundCategory(rbc, int index). The child context forwards both to getTalsatraTopParent(). The top context calls the parameter offset and passes it to its bindings. TalsatraBindings calls it evalPathSegmentCode and uses it as the key for dynamicResourceBoundCategory.update and lookup. The same value is one key, yet a reader of the child class would think "count" is a size and "index" a position. The get and update pair even disagree with each other inside one class.

I'm only renaming the parameter to evalPathHash in the abstract declarations, the child, the top context and the bindings. Types, signatures and forwarding stay as they are, so callers compile unchanged and behaviour is identical. Nothing needs a new test. The existing tests for dynamic ResourceBoundCategory storage should still pass, and I should check that the callers really compute an eval-path hash.